The data source behind user tokens has had its method names aligned with a new naming scheme. UserApplicationProfiles still calls the old names for fetching group application profile IDs and loading a profile, so it no longer compiles. It needs to call the renamed methods and otherwise behave the same.

UserApplicationProfiles gets its data through userToken.getDataSource(). fetchGroupApplicationIds asks the data source for a map from each IUserGroup to an application profile ID, passing the user name, the project name, the group list and the logger. createProfiles then walks that map and loads one profile per group into profilesByGroup. The data source's API is being renamed in a sweep. Other callers are moving the same way, with getSettings becoming getUserManagement and loadProjectName becoming getProjectName. So getGroupApplicationIds and loadApplicationProfile probably no longer exist, and this class will not build until it uses getApplicationProfiles and getApplicationProfile.

I keep this to a pure rename. Arguments, return types, the map-driven loop and the one-profile-per-group-key behaviour stay the same, and I am not reshaping the local helper names to match. I still need to confirm that the new signatures accept the same parameters and return the same types, and search for any other callers of the old names. A test should check that each group in the fetched map ends up holding the profile loaded for its ID, and that an empty map leaves profilesByGroup empty.